The "more downloads" preference handler in the settings screen works, but its code is hard to read. The constructor parameter has an awkward name, and the view action is written as a raw string literal. It should read like idiomatic Android code, behave the same, and be easier to maintain alongside the related settings classes.

Today MoreDownloadListener takes an OSLWSettings in a parameter named oslwsettings and assigns it to the field settings. When the preference is clicked, it starts an activity with an Intent built from the literal "android.intent.action.VIEW" and a fixed download page URI, then returns true. Nothing is broken. The parameter name just doesn't match the field, and the literal hides the fact that this is the standard view action. I'll rename the parameter to settings and assign it through this.settings, which is the usual Java idiom. I'll replace the literal with Intent.ACTION_VIEW, which has the same value, so the launched intent doesn't change.

The URI, the return value and the field stay as they are. This is a readability cleanup, not a behaviour change. Other settings listeners probably use the same raw-string pattern, so I'll check them for consistency. A test should confirm that a click starts an activity whose intent action is ACTION_VIEW with the same data URI, and that onPreferenceClick still returns true.